In the chat screen binding, the Lottie view is exposed as `loadingAnimation`. The view actually shows the "no messages" empty state, not a loading indicator. That name misleads anyone wiring up the screen. The field and constructor parameter should carry a name that says it is the empty-messages animation.

ChatScreenBinding holds the Lottie view in a public final `loadingAnimation` field and takes it as a positional constructor argument between `cardView` and `progressBar`. Loading is already shown by `progressBar`, so the Lottie view is probably the empty-state illustration, and the current name hides that. I'm renaming it to `messagesEmpty` in both the field and the parameter. The other bindings are getting similar renames toward empty-state names, such as `empty` and `emptyClients`. A plain `empty` would fit that pattern, but `messagesEmpty` says more on a chat screen, and I expect it to match the view's id in the layout.

Parameter position and type stay the same, so subclasses that pass views by position keep working. What still needs a look is every place that reads `binding.loadingAnimation` on this binding, probably the chat fragment or activity that toggles visibility. The layout id should also be checked, because the binding field is meant to reflect it. A compile of the module plus a check that the empty animation still appears when the message list is empty would pin this down.